The view-binding classes call view-lookup helpers with names like `Utils.a` and `Utils.b`, which say nothing about what they do. The same classes also call `Utils.findRequiredView` elsewhere. Every binding should read consistently and show plainly what each lookup does, while behaving exactly as before.

In `SettingsActivity_ViewBinding`, `titleText`, `currentPhoneNum` and `cacheSizeText` are bound through `Utils.a` with a class argument. Some other binding classes use the same name in three-argument form for plain click lookups, and use `Utils.b` to cast a view that has already been found. Yet the nearby click bindings already call `Utils.findRequiredView`. Why the short names exist is unclear, but they hide the difference between a typed lookup, an untyped lookup and a cast. I will switch the typed calls to `findRequiredViewAsType`, the untyped ones to `findRequiredView`, and the casts to `castView`. Arguments and description strings stay the same, so behaviour should not change.

This has to cover every `_ViewBinding` class, and I still need to check for leftover `a`/`b` callers before deciding whether those helpers can go. A test should bind each activity against its layout and confirm several things. Fields are assigned with the right types. Click listeners still fire. A missing id still fails, and the message still names the field.